Many methods in the main game canvas use placeholder local and parameter names: `l` and `i` for frame timing, `b` for sprite types, line heights and directions, `string` or `strings` for file names, text and line arrays, and `datainputstream` for streams. Some of these are assigned inside conditions or arithmetic. This makes the game loop, sprite loading, about screen and text drawing hard to read and risky to edit. I want these names to say what they hold and the embedded assignments split out, with no change at all to behaviour, rendering or resource loading.

The placeholder names in this class tell a reader nothing. In `run`, the frame start time is `l` and the elapsed milliseconds are `i`, which are then compared against `frameDelay`. In `loadSprites` the sprite type is `b`, and it is assigned inside the first `if` condition, `(b = this.spriteData[i][0]) == 9`. It is then reused for the type 10 check, for indexing `spriteNames`, and later for choosing between `setDirection(this.spriteData[i][3])` and `-1`. `drawAbout` is the same: `b` is the font height, assigned in the middle of the expression that computes the starting `y`, which is itself called `i`. Readers of the text helpers have to infer from the call sites whether `string` is a file name or display text.

These are locals and parameters, so renaming them is purely a readability fix. I am choosing names from how each value is used. `readSpriteData` and `loadScrollText` receive resource names, and the error message in the first already prints `fileName=`, so `fileName` fits. `readUtf` receives a string with a leading "/", so I call it `path`. `drawMarquee`, `drawTextBox` and `setMessage` get `text`. The array parameters of `drawMenuText`, `drawTip`, `scrollTip` and `drawList` become `lines`. In the number drawer the string is `digits`. `moveSprites` and `moveSpritesGuarded` pass their byte straight to `setDirection`, so it becomes `direction`. The streams become `stream`.

Where a value was assigned inside an expression, I declare and initialise it on its own line first. The evaluation order is unchanged. In `loadSprites` the type was always read before the first comparison. In `drawAbout` the font height was assigned before it was multiplied by 6. Assigning once up front gives the same values. In the case 10 branch of the paint switch, `byte b = 0` is declared at the top and only used as the sprite loop counter. I will drop that declaration and scope a `byte i` to the `for` loop instead. Before doing so I need to confirm that nothing later in that case reads `b` and that no other `i` is in scope there. Otherwise the result either fails to compile or shadows something.

I considered going further: converting `drawAbout` into a loop over per-page string arrays, or renaming fields such as `fontHeight` and `spriteData`. I am holding back. A loop would change the drawing structure. Field renames reach beyond method bodies and might touch other classes. Limiting this to locals and parameters keeps each edit mechanical and easy to check against the old text.

For edge cases I have to watch types and literals. `lineHeight` stays a `byte`, so `lineHeight * 6` still promotes to `int` just as before. The `type` used to index `spriteNames` keeps the same byte value. The loop counter in case 10 stays a `byte`. No string literal, including the log messages "loadSprite err:" and "getFileUTF err:" and the about screen text, may change. Every use of a renamed identifier in its method must be updated, or compilation will catch the miss.

Since behaviour should be identical, the real test is that the class compiles and the affected screens work as before. The game loop should still keep frame pacing. Levels should load the same sprites with the same types, positions and starting directions, including roaming types 9 and 10. The three about pages, the scroll text, tips, marquee, text boxes, lists and digit rendering should all draw as they did, and direction input in both movement paths should move the same sprites.